When a new game starts, or when the ending begins, a fire or select key that is still held as the loading bar finishes goes straight to the new screen. The opening and the ending then jump past their first line of text before the player ever sees it. I want a press that arrives before the first line has been drawn to be ignored, so both sequences always begin on their first line. The comment on the loading screen also claims keys are ignored while loading, which is misleading and should be corrected.

Screen 104 calls enterScreen(nextScreenId) each frame until the target replaces 104 with its own id. updateState has no case for 104, so nothing reads keyAction during loading. The existing comment calls that "keys are ignored", but a key still held at the end is simply delivered to the new screen on its first update. In updateEvent for event -1, and in updateEnding, a press on a line that is not the last one moves to the next line: segmentStart becomes segmentEnd plus the step (charsPerLine in the opening, endingLineSpacing in the ending), and segmentEnd is then set one step beyond that. If this runs while segmentEnd is still 0, the first line's first draw has not happened, so the text jumps ahead and the first line is never shown.

I plan to guard just that advance with segmentEnd != 0, in both places. A press before the first draw then does nothing, and the line-end and last-line branches keep their current behaviour. I could clear keyAction when leaving 104, but that changes input handling for every screen that 104 loads. The guard fixes only the two paging screens that go wrong and keys off state they already keep. In the opening I keep the existing first branch that resets segmentStart and segmentEnd to 0 and sets backgroundIndex to 15. I also rewrite the 104 comment and note the dropped press in both method docs.

The tests should hold FIRE from the moment screen 104 appears until the opening (screen 105) or the ending (screen 107) has a non-zero segmentEnd. They should then assert that segmentStart is 1, which shows the first line was not skipped. The opening test should still check scene 37 and eventIndex -1.